The associative array class carries noise that makes it harder to read: a float constant built from a cast double, explicit casts when passing values to the hash helpers, and a pointless temporary copy of the key type while reading XML. I want these tidied so the code reads plainly, with hashing, capacity handling and deserialisation behaving exactly as they do now.

Today `LOAD_FACTOR` is written as `(float)0.75`, which is just a roundabout float literal, so writing `0.75f` gives the same value. In the hash computation, some cases pass `(long) valeur` to `HashCodes.hashLong` and `(double) valeur` to `HashCodes.hashDouble`. If `valeur` is a primitive that already widens to the parameter type, the casts do nothing, because Java applies the same widening conversion on its own. The one risk is overload resolution. If `HashCodes` has another `hashLong` or `hashDouble` overload that takes `valeur`'s own type, dropping the cast would quietly call a different method. I still need to check the overloads and the declared type of `valeur` in both hashing methods before relying on this. In the XML reading branch, `keyType` is copied into `tmpKESokType` and then into `typeKey`. That extra step adds nothing, so `typeKey` can take `keyType` directly. `typeKey` stays non-final because later code probably reassigns it.

This is a readability cleanup only, so I am not restructuring the switch or touching the `STRINGS` lookups. A test should check that a fixed set of keys hashes to the same values as before, including long-like and double keys in the cases that call `hashLong` and `hashDouble`. It should also check that XML deserialisation still restores the key types.